In the collect dialog, a bird collection with an odd number of cards is sized too short. The last card sits alone in its row, but the scrollable area only leaves room for half a row, so that card is cut off or cannot be scrolled into view. Odd counts should give the final card a full row.

The group holding the bird cards gets its height from birdCards.size() * 466 / 2 + 20. That treats every card as half a row of 466 units. With an even count this works. With an odd count the last card still takes a whole row, yet the formula only leaves space for half of one. Seven cards give 1651 instead of the 1884 that four rows need. The old comment says outright that integer division leaves the odd card in a half row, so the shortfall was known but still wrong for layout.

I'll compute the number of rows by rounding up, (size + 1) / 2, and then multiply by 466. That keeps integer math and matches how the cards are placed two per row. The 20 units of top padding and the column-gap calculation stay as they are. Zero cards still gives 20. A test should pin down heights for 0, 1, 6 and 7 cards: 20, 486, 1418 and 1884. I'll also update the comment's worked example so it matches the new formula.